The payment processors, including the YooMoney one, still point at the old try-pay envelope type in a short loose package. They also import a processor capabilities class they never use. That response class now lives in the project's payment network response package, so these imports and casts are stale. The processors should use that class, drop the unused import, and still build the same web form and binding confirmation from the try-pay result.

The YooMoney processor calls tryPay on the payment service and then takes one of two paths. The first casts the untyped result to TryPayEnvelope and passes it to requestBinding, which ignores it and calls confirmPayment with a null instrument extension. The second casts it and hands it to toWebForm, which reads result.formUrl and result.redirectUrl into a PaymentForm with no HTML body. The file also imports ProcessorCapabilities, and nothing in this file uses it. The response type has moved to the com.mirotra.customer.core.payment.network.response package as TryPayResponse, so the old import is what has to go.

I keep the shape of the code as it is and only drop the unused ProcessorCapabilities import and swap the type in the import, both casts and both helper signatures. The Single here is raw, so the casts have to stay. Typing the service's return value would remove them, but that is a larger change to the service and belongs elsewhere. The MasterCard, Cardstream, BluePay, OpenBank and BePaid processors get the same type swap. BluePay also switches its binding envelope to BindingResponse. Any other processor or test that still names the old types probably needs the same treatment, and I should search the project for it.

The fields the code reads keep the same names: result, formUrl and redirectUrl. A test should check two things: that toWebForm builds a form from the URL with a null body and the redirect URL, and that the binding path still confirms with null ext data.